The detail page of one of my own demands, opened from 我的求购, lets me take the demand down (下架) and edit it, but not remove it for good. Buyers want a 删除 action there. It should delete the demand on the server, confirm with a "已删除" toast and return to 我的求购, so the demand no longer appears in the list.

Today the demand pages test pins down publishing, the market listing, another user responding, 下架 toggling a demand between 已上架 and 已下架, 收藏, and editing. Nothing covers deleting one's own demand. The buyer's detail page probably needs a 删除 button that calls the demand API's delete and then navigates back, and that wiring still needs a look. I want a test that drives this the way a user would. It signs in, publishes "求购柿饼" through the existing publishAs helper, then goes 买 → 需求市场 → 我的求购 → the demand → 删除.

The test should pin down three things. The toast reads exactly "已删除", awaited through ShadowToast because it is transient. The screen lands back on 我的求购. The server really dropped the demand: I reconnect as the same user through AppBackend and DemandApi.my() returns an empty list. I check the backend rather than the UI list alone, because the list could just be stale and still look empty. I use a fresh phone number so other tests' demands don't leak into the count. I also extend the class doc so it says that 删除 deletes the demand.